The class that the remote config's ad unit entries are parsed into is called StandardAdUnit. That name is now wanted for the typed, per-format settings that Configs keeps for each ad unit id, alongside AdMob and post-bid variants. Two classes cannot share that name in the same package. The parsed entry needs a neutral name so the runtime types can use the format-specific ones. Parsing must not change: the same JSON keys, the same required ad_unit_id with the same missing-field error, and the same price-floor list handling.

Today StandardAdUnitSerializer is a hand-written GeneratedSerializer for StandardAdUnit, the serializable data class behind each ad unit entry in the config JSON. Its descriptor declares nine elements. Only element 0, ad_unit_id, is non-nullable. The rest are optional, ending with amazon_publisher_services_banner_uuid. On encode, each nullable field is written only when it is non-null or when the encoder asks for defaults. On decode, a bit mask tracks which elements were read. If ad_unit_id never appears, decoding throws MissingFieldException with "ad_unit_id" and the descriptor's serial name. Slot 5, the price-floor list, takes its serializer from StandardAdUnit.serializers[5]!!.value in serialize, in both decode paths, and in childSerializers.

The need comes from the new sealed AdUnitConfig hierarchy in com.velsavio.madsandroidsdk.config. It holds the settings Configs keeps per unit: AdMobAdUnit, StandardAdUnit and PostBidAdUnit, with timeouts as Long milliseconds and formats that carry only the fields they use. That StandardAdUnit is the right name for the standard-format case. The parsed entry is really a generic record with every optional field, and its serial name already points into the config package, so the two would probably collide. I am renaming the wire model to AdUnit and pointing every type reference in this serializer at it. That covers the generic parameter, serialize, deserialize, the constructor call, all four serializers[5] lookups, and the doc comments that mention the index contract.

I considered the alternatives. One is to give the runtime types a different name. Another is to move one class to another package. A third is to keep both names and rely on imports. Renaming the sealed subtype would make it the odd one out next to AdMobAdUnit and PostBidAdUnit. A package split or import aliasing would leave two StandardAdUnit classes in the codebase and make every call site ambiguous to read. The data class is the one that was misnamed, because it is not standard-format specific, so it is the one that changes.

I am keeping StandardAdUnitSerializer's own name and the descriptor's serial name string "com.velsavio.madsandroidsdk.config.StandardAdUnit" as they are. JSON keys come from the element names, not the serial name, so the wire format is untouched. The MissingFieldException message keeps reading the same as before, which matters if anything logs or matches on it. The serial name no longer matches the class name. That is a cosmetic mismatch I accept to keep behaviour identical. The element order, the nullability in childSerializers and the bit positions stay exactly as they are. Index n must still line up across the descriptor, serialize, deserialize, childSerializers and AdUnit.serializers.

Beyond this file, the data class itself gets the new name. Its @Serializable(with = StandardAdUnitSerializer::class) annotation stays. Its companion serializers array must keep a non-null lazy entry at slot 5, or the !! here will throw. Everything that references the old parsed type needs updating to AdUnit, probably the Configs code that turns parsed entries into AdUnitConfig values. Those places still need a look, so that none of them ends up silently referring to the new sealed StandardAdUnit.

A test should decode a JSON object with all nine keys into AdUnit and check each field, including the price-floor list. It should decode with only ad_unit_id and get nulls elsewhere. It should omit ad_unit_id and expect MissingFieldException naming "ad_unit_id". It should also round-trip an instance with null optionals and confirm they are not written when defaults are off.